The D8 users-and-members screen test only checks the loaded data list, not what the user actually sees. I want it to also confirm that the permission entries (看护助手权限设置, 视频通话权限, 家庭相册权限设置) appear on screen in that order. A layout or string regression should fail the test, not pass silently.

Right now the test in D8UsersAndMembersTest checks the activity's model only. It asserts that dataList has two entries, that the first is marked isAdmin, and that the second carries shareId 77. None of that shows the permission rows are rendered. A missing string resource or a broken layout would still pass. Other screen tests across the product are gaining the same kind of check, and they use the shared Screens.text helper from com.ds.dsll.testing. I'll import it here and assert that the rendered text contains the three permission labels adjacent and in order, bracketed as the helper formats them.

Passing the full dump as the assertion message keeps failures readable without a debugger. I'm matching the contiguous sequence on purpose, so it also pins the ordering. The cost is that a new label inserted between them would break the test. I need to confirm that the helper walks views in layout order and emits bracketed text, as the other tests assume.